Callbacks and helpers across the app import Logger from several packages (logging.Logger, log.Logger). They also call it with mismatched method names for the same job, such as tree, d, t and tag to set a tag, and logError and e to log an error. Everything should log through one project Logger with one consistent way to tag and record errors, so error logging behaves the same everywhere.

In InputPanelCallback.onError the code imports logging.Logger. It sets the tag with Logger.tree("DMInputPanelDialog"), which is unclear: it reads more like planting a logging tree than tagging one message. It then calls Logger.logError(t) before mapping the error through ExceptionHandle and showing it in the loading dialog for 3000 ms. Sibling callbacks do the same thing with d, t or tag and logError or e, and one file imports log.Logger. The cause is that no single logger is agreed on, so each call site picks its own.

I'm switching the import to com.melvoza.greasy.util.Logger and using tag followed by error. I'm not keeping logging.Logger and aliasing its odd names, because other files are moving the same way and one vocabulary is the point. The flow after logging stays as it is: handleException(t).msg, then showMessage(errorMsg, 3, 3000). I still need to confirm the util Logger really exposes tag(String) and error(Throwable). A test should check that onError logs under "DMInputPanelDialog" and still shows the mapped message.